The WIP supervisor code repeats the same literal strings in many classes. These include the REST connection name, the RF.jsp function URLs, the feature id and the preference module and key names. A typo in any one copy breaks a service call or a preference lookup without any warning. I want one shared definition for each value, and the behaviour should stay exactly the same.

Right now WorkOrderSummaryHelper hard-codes "oracle.apps.wip.supervisor.WorkOrderList" as thisFeature. It also hard-codes "EBSRestConn" and "/OA_HTML/RF.jsp?function_id=WIP_REST_WO_SUMMARY" when it calls WipUtil.getRestServiceAdapter. WorkOrderManagedBean.refresh builds the same summary URL by hand, so the two copies can drift apart. The other helpers do the same thing for the detail, action and org LOV functions and for the preference keys. I'm moving these into oracle.apps.wip.WipConstants: URL_CONNECTION, WIP_REST_WO_SUMMARY, WORKORDERLIST_FEATURE_ID and the rest. Then every caller imports one source.

Each constant has to hold exactly the old text. The summary path must still end just before "&resp_id=", because the caller appends that and respID itself. DELAY_THREDSHOLD has to keep its odd spelling. A comment in SettingsHelper says the key must match the one read in loadPreference and written in insertDefaultPreferenceToDB, so those call sites probably need the same swap. The bundle name goes on WipUtil, since that is where XLF_BUNDLE_NAME is referenced. A good test compares the URL string built for the summary service against the old literal, and checks that a preference saved before the change still loads afterwards.